The generated Gson type adapters, including ContainerModelAdapter, type their field-name reader as `onTextChanged`. That name says nothing about the object's job, which is mapping JSON keys to field indices during reads. The type should carry a name that says this, consistently across every adapter, so the deserialization code is easier to read and maintain.

ContainerModelAdapter takes a Gson, a field-name reader and a NameWriter. It stores the reader in `fieldNames`, and its read path copies that into a local before looping over keys with `fieldNames.getDrawableState(reader)`. The reader's type is `onTextChanged`, a misleading name that clashes with the companion `NameWriter`. I am renaming the type to `NameReader` so reader and writer pair up by name. The method `getDrawableState` is unclear too, but renaming it is a separate step, so I leave it alone for now and the call keeps working unchanged.

A plain rename changes no behavior. Every adapter that holds the reader must switch over together: its field, its constructor parameter, the local in its read method, and the `o.onTextChanged` import where one exists. Whatever constructs these adapters probably passes the reader positionally, and that still needs a look. A compile of the whole project is the real check.